The PAC helper and the proxy code around it refer to the chained-proxy type through an unclear name, c_2 from the yec package. It should use LittleProxy's own ChainedProxy type, so the proxy code reads clearly and matches the library API it works with.

Right now getProxyFromPac returns a List<c_2>, and it builds that list from a local c_2 variable. In the other files, AWChainedProxyManager passes Queue<c_2> through useDirectConnection, tunnelViaPacV2, tunnelViaStdProxy and lookupChainedProxies, and HttpChainedProxy implements c_2. The name tells a reader nothing. Since HttpChainedProxy already imports TransportProtocol from org.littleshoot.proxy, c_2 is probably meant to be that library's ChainedProxy. So I'll change the import to org.littleshoot.proxy.ChainedProxy and switch the return type, the list and the local variable. I won't touch the PAC evaluation logic or the contract that a null parser or a ProxyEvaluationException gives an empty list.

This is only a type rename, so every caller has to move together. That means the manager's methods and loops, HttpChainedProxy, and the e_2 interface that lookupChainedProxies overrides, which still needs a look. d_2 is still imported for the direct-connection entry. I need to confirm that d_2.a is assignable to ChainedProxy. The build passing is the main check. A test should confirm that a "DIRECT" PAC result still produces a direct-connection entry, and that a null parser produces an empty list.